The thread pool wrapper in ThreadPoolManager builds its executor with a raw, untyped LinkedBlockingQueue. This produces unchecked-type warnings, and the constructor parameter name reads like a queue rather than a capacity. The pool should compile cleanly and make clear that the argument is a size. Its runtime behaviour must not change.

Right now the ThreadPoolProxy constructor takes an int named workQueue. It passes that int to a raw new LinkedBlockingQueue(workQueue) and hands the queue to ThreadPoolExecutor with millisecond keep-alive and the default thread factory. The raw type is what causes the unchecked warning: the executor expects a BlockingQueue<Runnable>, and the raw queue only slips through with a warning. The name workQueue also misleads, since the value is the queue's capacity, not a queue. I'll type the queue as LinkedBlockingQueue<Runnable> and rename the parameter to workQueueSize. I could have suppressed the warning with an annotation, but typing it properly is simpler and keeps the compiler checking.

The behaviour stays the same. Core and max sizes, keep-alive, time unit, queue capacity and thread factory are all unchanged. The rename only touches a constructor parameter, so callers that pass positional arguments are unaffected. The same kind of raw-type cleanup is being done elsewhere, such as the raw Iterator in commitPurchase. A test needs little more than checking that a pool built with a small capacity still queues tasks up to that capacity and then rejects the next one once the maximum number of threads are busy.